When the app theme is set to anything other than "light" or "dark", it should follow the device's system dark-mode setting. Today it does not reliably track the system setting. The wanted outcome is that the default theme, and any unrecognised value, simply follows the system.

The theme setter maps "light" and "dark" to `UiModeManager.MODE_NIGHT_NO` and `MODE_NIGHT_YES`. Every other value, and the initial `nightMode`, is `UiModeManager.MODE_NIGHT_AUTO`, and that value is handed straight to appcompat's `setDefaultNightMode`. The appcompat call interprets the integer by its own constants, and its follow-system value is -1. The framework's auto constant is a different number, so appcompat probably reads it as some other mode, such as a time-based auto mode, rather than following the system. That explains why the fallback misbehaves.

I'll add a private constant of -1, document it as appcompat's follow-system value, and use it for both the initial `nightMode` and the else branch. The light and dark mappings stay as they are; their framework values probably line up with appcompat's, but that is worth a quick check. A test should pin down that an unknown or "system" theme, and the untouched default, leave `nightMode` at -1, while "light" and "dark" still map as before.